The launcher settings page reports the Shizuku state incorrectly. It treats "permission granted" as if the launcher were already running in Shizuku mode. The note about why the picture-in-picture desktop is unavailable is also tied to a leftover window only, so other blocking causes go unexplained. The page should show the real active mode and any reason PiP is blocked. The note and the generic warning should still never appear together.

Right now the Shizuku section computes shizukuMode from ShizukuManager.isGranted(). That only says the user approved the permission. It does not say the launcher is actually operating in that mode, so the hint and the stuck detection that depend on it can be wrong. Separately, the note that says the desktop stays in normal mode (floating map plus widgets) reads ShizukuConnection.leftoverWindow. The infoText warning is gated on that same field being null so the two never show at once. A leftover window is probably just one of several reasons PiP can't be used. I switch the page to ShizukuManager.isShizukuMode() and to ShizukuConnection.pipBlockReason, which the connection and manager sides will need to provide.

I keep the mutual exclusion intact by using pipBlockReason in both the note condition and the warning condition, and I update the comment to match. The platform-signed and null-service guards stay as they are. A test should check that granted-but-inactive shows the non-Shizuku hint. It should also check that any non-null block reason shows the note and suppresses infoText.